The printer dialog listeners in app.ui are hard to read. In PrinterSubtypeDialogListener, the constructor takes parameters named z and i, and onClick copies the fields into locals named i2 and z. Preferences are opened with a bare 0 as the mode. A reader has to work out that i is the tapped item's index and z is the reconnect flag. The sibling printer listeners have the same problem. Please make this code self-describing. Behaviour must stay exactly the same: the same preference keys, the same values stored, and the same calls made.

Today PrinterSubtypeDialogListener stores action, activity and reconnect from constructor arguments named i, activity and z. Its onClick(dialogInterface, i) switches on a local copy of action. In case 0 it writes i under WIFI_PRINTER_SUBTYPE in the "ER4USALEPOS" preferences, opened with mode 0. It then dismisses the dialog and calls discoverWifiPrinters(z). The default branch clears nsdDiscoveryListener and calls showWifiPrinterIpDialog(z). The logic is correct. The names are the problem: i means "the tapped index" in one place and "the action" in another, and the comment has to explain what i is.

I'll rename the constructor parameters to reconnect and action. I'll rename the onClick parameter to which, matching the DialogInterface.OnClickListener convention. I'll switch directly on this.action and drop the i2 copy. The local boolean becomes reconnect, and the comment changes to refer to which. I'll also replace the literal 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. I'm choosing a pure rename over splitting the action switch into separate listener classes. The switch-on-action shape is shared by PrinterTypeDialogListener and PrinterSelectionListener, and restructuring would widen the change beyond readability. The same renames and the MODE_PRIVATE swap apply to those listeners and to PrinterSelectListener, so the group stays consistent. I should still grep the rest of the project for other getSharedPreferences("ER4USALEPOS", 0) calls.

MODE_PRIVATE has the value 0, so the preference mode does not change. The ValueCallback locals and the getClass() calls look odd, but they have no effect I need to change, so I'll leave them. A test should check three things. Selecting index n with action 0 stores n under WIFI_PRINTER_SUBTYPE and calls discoverWifiPrinters with the reconnect value given. Any other action nulls nsdDiscoveryListener when it is set and calls showWifiPrinterIpDialog with that same value.